The difficulty test checks that a global accuracy override reaches a bot that is on no team. It never checks that the rest of the chosen preset survives that override. A regression that resets the other preset values when one knob changes would go unnoticed. The test should pin down that a single override keeps everything else from the preset.

Right now difficultyPresetsAndPlayStylesReachEachBot sets the global preset to hard and then accuracy to 90. It asserts that BotSettings.difficulty is HARD and that the loner Botte gets 0.9 accuracy. It also checks that the Red team's easy preset and aggressive play style reach Botty. Nothing looks at any other field of Botte's difficultyParams(). So if setting accuracy rebuilt the params from defaults, or dropped the preset and kept only the override, the test would still pass.

I'll switch the global preset to medium and update the difficulty assertion to MEDIUM. Then I'll add a check that Botte's reactionMaxTicks is 7, with a message saying this is the rest of the medium preset. That ties one untouched field to a concrete preset value while accuracy stays overridden at 0.9. I need to confirm 7 really is medium's reactionMaxTicks in the preset table, and that it differs from whatever a reset would produce; otherwise the check proves nothing. The team checks for Red stay as they are, and Botte should still get the DEFAULT play style.